In this coroutine file, `PlanDetailViewModel` is imported under the alias `RecordViewModel`. Nothing with that name exists, and it sits next to other misleading aliases, so readers are sent looking for a record screen. The view model should appear under its real name wherever it is cast, so the code reads plainly and is easy to search. Behaviour must not change.

The import brings in `app.plan.detail.PlanDetailViewModel` as `RecordViewModel`. The alias is used in two casts: in state 17, where `secondValue` is cast, its loading flags are reset and its `uiState` is set to `RecordLoading`, and in state 16, where `firstValue` is cast and its `startTime` is passed to `getPlanById`. The alias suggests a record screen that does not exist, and a search for `PlanDetailViewModel` skips these spots. I'll drop the alias and use the real class name at both casts. Because the alias only renames the type, the generated casts and the calls stay the same.

Other aliases, such as `RecordLoading`, `RecordCallback` and `SummaryLoading`, are just as misleading. I'm keeping this change small and leaving them alone, though they are worth a later look. I still need to confirm that no other class named `PlanDetailViewModel` is imported here, and that no other use of `RecordViewModel` in the file would stop compiling. A successful compile plus the existing plan-detail loading tests is enough to show nothing changed.